When my account has no last name, the Settings screen shows my name as "Anna null" instead of just "Anna". A name that is only partly filled in should appear without the literal word "null" and without a stray trailing space. Separately, when I save account changes and the server refuses them, for example because my session has ended, the app should tell me with the usual error message rather than fail silently. Both behaviours need to be covered by tests.

When the user fetch in SettingsActivity returns status "0", it sets tvName by joining getFirstName(), a space and getLastName(). If the last name is null, Java string concatenation turns it into the text "null", so a user with no last name sees "Anna null". tvInitials is already guarded so that it is set only when both parts are non-null. The name label has no such guard. I want to replace each null part with an empty string and trim the result. That keeps a single code path for every case. Skipping the label when a part is missing would leave it blank, so I won't do that. A missing first name also ends up clean this way.

To test this, I extend the existing settings test. After the first screen shows "Anna Berg", I clear the last name on the server by calling secure/updateUser with lastName set to JSONObject.NULL. Then I open a fresh SettingsActivity, wait until its tvName is non-empty, which means the fetch has landed, and assert it reads exactly "Anna". Exact equality catches both a "null" suffix and a trailing space.

For the refused save, I end the session on the server through secure/logOutUser using the current token. Then I press btnSaveUser and wait for a snackbar with R.string.error_common, reusing WellcomeActivityTest.snackbars. I still need to check that the save error path in the account screen really shows that string. Afterwards I log in again, because the rest of the test deletes the account and needs a valid token.